The back-press handling in the navigation host composable builds its disposable effect from an unclearly named helper in the material3 package. The effect should plainly register the back callback with the dispatcher and remove it when disposed, without relying on an unrelated library class.

Today, when `invalidate` is true or nothing is remembered yet, the composable remembers a new `r6_2(2, backDispatcher, callback)` as the effect body. It is unclear from the name what that class does, and the integer tag suggests a shared multi-purpose helper. It lives in material3, which has nothing to do with back navigation. I want the effect to be readable. It should be a `Function1` from `DisposableEffectScope` to `DisposableEffectResult` that adds `callback` to `backDispatcher` when the dispatcher is non-null. Its result's dispose step should call `callback.remove()`. The material3 import goes, replaced by `DisposableEffectResult`. `Function1` still needs to be imported if it isn't already.

There is one edge case. When the dispatcher is null, dispose still calls `remove()` on a callback that was never added, which should be a harmless no-op for an `OnBackPressedCallback`. The method reference only works if `DisposableEffectResult` has a single abstract method, so I need to confirm that. A test should check three things: entering composition registers the callback, leaving composition unregisters it, and a change of dispatcher or callback, which triggers `invalidate`, removes the old registration and adds the new one.